In VOTableSerializer, both serialize methods build a throwaway VOTableWrapper, then overwrite it at once with the result of convertFromSED. This wastes an allocation and muddles the intent. Each method should hand the converted SED straight to the writer, with output unchanged.

Right now serialize(OutputStream, SED) and serialize(String, SED) each declare an IWrapper local and set it to a new VOTableWrapper. The next statement replaces it with convertFromSED(sed), and the result is cast to VOTableWrapper for VOTableWriter.write. The first object is never used. It is dead work, and it suggests to a reader that some default wrapper matters when none does. I drop the local and pass the cast result of convertFromSED directly to out.write in both overloads.

The cast itself is unchanged, so a ClassCastException from convertFromSED returning something else would happen exactly as before. I could change convertFromSED's return type to VOTableWrapper, but it returns IWrapper, probably because an interface or callers depend on that signature. Narrowing it is a larger change than this cleanup needs. A test should check that both overloads still produce the same VOTable output and return code for a sample SED.